The GVoiceNotify callback class implements every IGCloudVoiceNotify method, but its parameters are named only by type (i, i1, i2, s, s1, ints, chars). Anyone who fills in these callbacks later has to guess what each argument means, such as which int is the result code and which is the member id. This is part of a wider readability cleanup across the SDK glue code. The class should read clearly on its own, with parameter names that say what each value is. Behaviour must not change.

GVoiceNotify implements IGCloudVoiceNotify, and every callback body is currently empty: OnJoinRoom, OnQuitRoom, both OnMemberVoice overloads, OnRoleChanged, OnStatusUpdate, OnApplyMessageKey, the file upload, download and playback callbacks, the speech-to-text callbacks, OnRecording and OnEvent. Because nothing happens inside them, the only problem is the parameter names. With names like i, i1 and s, a future reader cannot tell a completion code from a member id, or a file path from a file ID.

I'll rename the parameters by what they plausibly carry. The leading int in most callbacks becomes code, roomName goes on the room string, and memberId goes on the member int. For the upload and download callbacks I'll use filePath and fileID, and for speech-to-text fileID and result. The streaming variant gets code, error, result and voicePath. OnRecording gets data and length, and OnEvent gets event and info. OnStatusUpdate's first int reads more like a status than a code, so I'll call it status. These meanings are my best reading of the interface and probably should be checked against the voice SDK docs before anyone writes logic on top of them.

Renaming parameters in Java changes neither the signatures nor the overload resolution, so the interface contract and behaviour stay the same. The other option was to add Javadoc to each method and leave the names alone. Names travel with the code and cost nothing, so I prefer them. No callers need updating. There is nothing new for a test to pin down beyond the project still compiling against the interface. The same kind of cleanup is going into neighbouring classes, such as clearer variable names in the location component.